The code that turns updater events into progress completion status uses bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means success, failure, cancel or warnings without checking the comments. This makes mistakes easy when the mapping or the failure check is edited. The mapping should say its meaning in the code itself, and its behaviour should stay the same.

Right now the UpdaterListener handler in UpdateUtilities takes eventStatus and maps it with a chain of ifs. 1 becomes 1, 2 becomes 3, 3 becomes 4 and 4 becomes 2. Any other value keeps the default of 3. If completionStatus is 3, the handler sets remoteMethodFailed and saves event.getMessage(). The only clue to what the literals mean is the comment above them. ProgressData has named completion-status values for success, warnings, failed and canceled, so I'll use those both in the assignments and in the failure comparison. Those two places have to agree.

I'm only changing the right-hand side. The eventStatus numbers come from the updater, and I don't know of any named values for them, so I'm leaving them as literals. The default must stay failed, so that unknown statuses still count as failures. ChangeConsoleIntCodeTasklet passes the same kind of literal to setCompletionStatus and setActivateOperation, so it gets the same treatment. A test should feed each eventStatus, plus one value outside 1–4, and check the resulting status, the remoteMethodFailed flag and the kept message. Those results must match the current behaviour.